When a user closes the offline banner while the device is still offline, the next retry probe brings the banner right back. Closing it should keep it hidden until the connection answers again. A later drop should still show the banner, and the network's return should still clear it.

Today dismiss() only snoozes a VPN notice for a day. For an offline notice it just hides until the status is worked out again. The sync lambda then writes viewModel.reachable = result.reachable on every probe, so the next failed probe re-derives offline and the closed banner reappears. I want dismiss() to set reachable to true when statusState is OFFLINE, as a hold-back flag. The probe loop should then touch it only on success, clearing it to false, and leave it alone on a failed probe. The VPN snooze stays as it is. I also need to document what the field now means, because "reachable" reads oddly for this use.

The edge case is the second drop. Once a probe succeeds, the hold is gone, so a later drop must show the banner again. The test covers that order. It drops the network, closes the banner with "بستن", waits through several retry probes, and asserts "No connection" is absent. Then it restores the network, waits for a successful probe, drops again, and expects the banner. The existing return-clears and VPN checks follow after that.